The draft list screen still reads its loading, load-more and loading-more state through the view model's old accessor functions. Those are being replaced by property-style access. The screen should follow that, so it keeps building and its load-more button and shimmer behave as before.

In setObserver the fragment calls isLoading(), isLoadMore() and isLoadingMore() on the view model and toggles rvMain, rvFilter, btnLoadMore and the load-more shimmer from what they emit. The view model is moving to exposing these as properties, so the calls have to become property reads. Sibling screens such as the disposisi, informasi and notification fragments and the PIN bottom sheet need the same alignment with their own view models. DaftarSuratFragment moves the other way, to getter and setter calls, so each screen has to match how its own view model exposes state rather than one blanket rename.

One detail: isLoadMore as exposed here is probably nullable, so a plain `if (it)` would not compile. I compare with `it == true`, which treats null as false and hides the button. isLoading and isLoadingMore keep `if (it)`, which probably means they stay non-null. A test should check that a null or false isLoadMore hides btnLoadMore and that true shows it.